The upload-and-reopen test in DocumentsTest is flaky: the check that the document reopens unchanged can run before the download is written. The test should only compare the stored PDF bytes once the viewer has actually opened, so it stays reliable.

Right now the test clicks row 2 and waits until peekNextStartedActivity() on the docs activity returns anything non-null, then reads the stored file and compares it with pdf. Earlier in the test the camera was launched with an IMAGE_CAPTURE intent. That intent is probably still on the shadow's started-activities stack, so the wait ends at once and never waits for the click. The file read can then race the download. The viewer is started only after the download has been written, so the ACTION_VIEW intent is the signal worth waiting on.

I could drain the stack with getNextStartedActivity() after the camera step. That ties this wait to whatever earlier steps happen to leave behind, though. Peeking and checking that the action equals Intent.ACTION_VIEW is local and still fine if other intents are queued ahead. Nothing outside this test has to change, and the assertArrayEquals stays as it is.